When the gallery shows video items, each bound video creates a MediaMetadataRetriever to read its duration and never frees it. Scrolling through many videos keeps piling up native resources. Every retriever should be freed once its duration has been read, including when reading fails.

Right now, for a gallery file whose name contains "_video", the bind code builds a MediaMetadataRetriever inside the try block. It sets the data source from the item's uri, pulls metadata key 9 (the duration), and fills in or hides the duration view. Nothing ever calls release(). The retriever holds native resources, so every bound video row leaks one until the object is garbage-collected. That could take a while, and with a RecyclerView rebinding rows during a scroll it adds up quickly.

My fix is to declare the retriever before the try so a finally block can reach it, and call release() there. That way it is freed on the success path and also when setDataSource or parsing throws into the existing catch that hides the duration. I wrap release() in its own try/catch and ignore any failure, so a failing release can't escape from binding. The existing catch keeps the view-hiding behaviour as it is. A test should show that release is called exactly once for each video bind, both when extraction succeeds and when setDataSource throws.